CommonDialog2 cannot survive being re-created by the system, for example after a rotation or after the app's process is restored. The fragment has no public no-argument constructor, so restoring it fails. Even if it could be restored, the title, message and button labels are held only in instance fields and would be lost. The dialog should come back with the same texts it was shown with.

Right now CommonDialog2 has only a private constructor that takes all six values and stores them in fields, and newInstance just calls it. The doc comment says plainly that nothing goes into the fragment arguments. When the framework re-creates a DialogFragment it calls the public no-argument constructor through reflection and hands back only the saved arguments. Both parts are missing here, so restoration either fails outright or produces a blank dialog. I'll add a public no-argument constructor. In newInstance I'll put title, message, positiveText and negativeText into a Bundle and pass it to setArguments. At the start of onCreateDialog, when getArguments() is non-null, I'll read the fields back from it, so the Bundle is the source of truth after re-creation. I'll keep the private constructor so newInstance still sets the listeners directly, and update its comment to match.

The OnClickListener fields cannot go into a Bundle. After re-creation they will be null, and the code already falls back to DefaultListener, which only dismisses the dialog. That keeps the restored dialog usable, though the caller's callbacks are lost. I'm accepting that limit for now. A test should rotate or re-create the fragment and check that the texts survive and the buttons still dismiss it.